In the encyclopedia list, recycled rows can show images that belong to a different entry. When an advert row has no image, or a three-image advert row has fewer than three images (or none), the empty slots keep whatever picture the reused view last showed. Ordinary article rows also crash when an item's thumb is null. I want empty image slots to appear blank instead of showing stale pictures from other items, and a missing thumb should not crash the list. Scrolling through mixed feeds should show each item's own content only.

In `onBindViewHolder`, each view type loads images through `GlideManager.loadImageByUrl` only when there is something to load. For `AdvertViewHolder`, an empty `getImage()` skips the load entirely. For `AdvertThreeViewHolder`, the first image is loaded if the list is non-empty, and the second and third only if `size() >= 2` and `>= 3`. The old comment even says the remaining views "get no load call". Because RecyclerView reuses holders, a slot that receives no call keeps the drawable from the previous binding. That drawable is the stale image the user sees.

The fix I want is explicit clearing in every branch that would otherwise leave a view untouched. I will set `setImageDrawable(null)` on `ivAdvert` when the image is empty. For `ivAd02` and `ivAd03` I will clear in the else branches of the size checks. When the list is null or empty, I will clear all three. I could write a helper that takes a nullable URL and either loads or clears, but how `GlideManager` treats a null URL still needs a look. Clearing directly keeps the behaviour obvious and local. One caveat: if Glide still has a request pending for that view, setting the drawable to null may not cancel it. A late load could then repopulate the view. That is probably worth checking in `GlideManager`, though it is outside this file. I will update the comment to say the views are cleared. The fourth-image rule stays as it is.

The article branch has a separate crash. It calls `bean.getThumb().contains("http")`, which throws when the thumb is null. I will guard on the local `url` being non-null. With a null thumb, `url` stays null and goes to `loadImageByUrl` as null. Whatever that method does with null, it presumably clears or shows a placeholder, but I should confirm that. The prefix concatenation still reads `bean.getThumb()`, and that is fine because it only runs when the thumb is non-null.

Tests should rebind one holder from an item with images to an item without them. They should assert that `ivAdvert`, and each unused slot among `ivAd01` through `ivAd03`, ends up with a null drawable. A second case should bind one- and two-image lists. A third should bind an article with a null thumb and confirm it does not throw.